In TrackingPhase, the flag that makes update() skip the next out event is named `entered`. It is also set by onInSession(), not only on entry, so the name misleads anyone reading or changing the tracking logic. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today the private boolean `entered` is set to true in onEnter() and in onInSession(). The next call to update() sees it, clears it and returns early. Otherwise update() falls through to onOutLocal(). The Javadoc already says what the flag means: the update after entry or after an in-session scan is not an out event. The name only covers the entry case. A reader could easily think onInSession() sets it by mistake, or that `entered` means "currently inside the building". I could add comments at each site instead. Renaming to `nextUpdateIsNoOutEvent` is better because it states the effect on update() where the flag is read.

This is a pure rename within the class. The field is private, so all four places it appears must change: the declaration, the check and clear in update(), onInSession() and onEnter(). Logic, ordering and the one-shot clear stay as they are. Existing tests should already cover this, and they should keep confirming that the first update() after onEnter() or onInSession() does not call onOutLocal() and that the one after it does.